The hourly periodic-upload alarm currently does nothing. Its receiver checks the network and then throws the result away, so queued data is never uploaded on that schedule. When the alarm fires and the device is online, it should start the queue upload service.

Right now StartPeriodicUploadReceiver.onReceive logs its call, then calls ConnectionChangeReceiver.checkNet(context) and ignores the boolean it returns. Its own comment admits it starts no upload. The AbstractActivity side that schedules the periodic upload has apparently been building a PendingIntent that points straight at PeriodicUploadService with the ACTION_START_FOREGROUND_SERVICE action. That path is being reworked so the alarm probably targets this receiver instead. The receiver then has to do the real work.

I'll use checkNet's result as a gate. When the network is up, I build an intent for PeriodicUploadService with the same action string the service already expects. I start it with ContextCompat.startForegroundService so the code behaves correctly both above and below API 26. When offline, it does nothing and waits for the next alarm. A Robolectric test should pin both cases: with connectivity present, the next started service is PeriodicUploadService with that action, and with no connectivity, no service starts.